The GraphQL response adapters for the stream search query (and related ones such as the game streams query) wrap their nested object adapters in a media-player flag-set builder type. That type has nothing to do with Apollo's JSON handling. Nested fields like searchStreams, node and broadcastSettings should be read and written through Apollo's own object-wrapping adapter instead. This keeps the adapters consistent with the Apollo API and removes the unrelated media dependency from GraphQL parsing.

Right now the Data adapter builds a FlagSet$Builder around SearchStreamsQuery_ResponseAdapter$SearchStreams.INSTANCE with a false flag, in both the write path and the read loop. The read loop runs while selectName returns 0. It skips a JSON null and leaves searchStreams null. The write path emits a JSON null for a null searchStreams. FlagSet$Builder is a media class. Its use as a wrapper taking an adapter and a boolean is unclear and misleading, and the sibling files import it from androidx.media3.common.

The fix is Apollo's ObjectAdapter. It takes exactly the wrapped adapter and the buffering boolean, and it provides the fromJson and toJson calls these adapters already make. I could swap only the import, but the declared local types would still read as FlagSet$Builder. So I am changing the variable types, the constructor calls and the import together, keeping INSTANCE and false as they are. The null handling around the wrapper stays untouched.

The same substitution has to go through every adapter that nests objects: Edge, Broadcaster, the GameStreams Game adapter, and probably others that still need a look. A test should round-trip a searchStreams payload with a nested edge and node. It should also confirm that a null or absent searchStreams parses to null and serializes back as JSON null.